When a login is already saved on the device, the Login screen opens the user info screen whenever the server sends back any reply. That includes a reply that refuses the saved password. Instead, a refused saved login should keep Login open and show the server's reason, the same way the login button does. An accepted saved login should still open the user info screen with the user's e-mail. This needs a test that pins both sides down.

Today, if Login finds a saved username and password while the network is up, it calls service.loginUser(params) on the UI thread. If result is non-null it starts UserShowInfo with the e-mail and name extras, and it never looks at result.getStatus(). So a password the server now rejects still lands the user on the info screen. The check is also a blocking network call during startup. I am moving it into a background task, queued the way ProgressTask work is. On a status of "0" it toasts result.getDescription() on the UI thread and starts nothing; on any other status it starts UserShowInfo as before. I am not folding it into the button's flow, because this path has no input to read and has to stay quiet apart from the refusal toast.

The test writes "username"/"userpass" into the "UserName" preferences with a wrong password, then builds Login. It expects the toast "Şifre hatalı." and no started activity. Next it types "demo123", clicks the login button and takes the started screen, which probably saves the right password. A fresh Login should then start UserShowInfo on its own, carrying "demo@ornek.example". Because the check now runs off the UI thread, the assertions have to wait rather than read the result straight away. I expect toastShows and Screens.nextStarted to wait that way, but their waiting still needs a look. The same timing concern applies to CommentsTest, now that AddComment sends comments in the background too.